The registration test in the account settings suite ticks the privacy/terms radio button before it first presses Register. The failed attempt therefore only checks the missing last name. Nothing checks that registering without accepting the terms is refused with its own message, or that the message goes away once the terms are accepted. That refusal is a required step in sign-up, so the test should cover it.

At the moment the test fills in title, first name, phone, email and a strong password, ticks R.id.privacy_radio_button, and presses register_button. It then expects only lastname_error to show registration_missing_lastname_x, and asserts that every other error view is empty, privacy_error included. So the test only ever runs with the terms accepted, and never sees what happens when they are not. I want that first failed attempt to carry two faults at once: the last name is missing and the terms are not accepted.

I'll move the click on the radio button to after the first Register press. I'll also expect privacy_error to show registration_missing_terms alongside the last-name error, and take privacy_error out of the loop of views that must stay empty. Next, clicking the radio button should clear privacy_error straight away, with no second Register press. That clear-on-tick behaviour is an assumption about the screen that I still need to confirm, and it may need a small change in the registration code. Ticking the button must still happen before the later steps, so that registration is sent with the terms accepted. The test's Javadoc should also mention that the terms are refused.